In ProfileFragment's result handling, the card request case is keyed on the raw number 115, and its locked check compares against the raw number 1002. A reader can't tell what either value means. They can also drift from the network service's definitions. The branch should read in terms of the service's named action and result codes.

Today the switch in ProfileFragment's result callback has a case 115 that checks resultData's "extra_result" against 1002. If it matches, it logs "LOCKED"; otherwise it logs "UNLOCKED". The neighbouring comment explains this in terms of the same bare 1002. These literals probably mirror values defined in NetworkService. Nothing ties them together, so a renumbering there would silently break this branch.

I want to reference NetworkService.ACTION_REQUEST_CARD and NetworkService.RESULT_LOCED directly, and update the comment to match. I still need to confirm both constants exist there and hold 115 and 1002. If they don't, the switch behaviour changes. ACTION_REQUEST_CARD also has to be a compile-time constant to be usable as a case label. The spelling RESULT_LOCED is odd, but I'll use the name as it stands rather than renaming it. Other cases in this switch may use literals too; they're worth a look. Behaviour should not change, so a test should confirm that a card result with 1002 still logs locked and any other value still logs unlocked.